The request parameter types for the coupon and order list calls have misleading names. `listCoupons` takes an `ItemCount` and `listOrders` takes a `LevelInfo`, but these objects only carry a user id plus a coupon status or an order state. Anyone reading the SDK API or the calling presenters has to guess what these models mean. Each list request should take a parameter type whose name plainly says which request it belongs to. The form fields sent and the endpoints called must not change.

Right now `listCoupons` builds a TreeMap from `ItemCount.getUserId()` and `getStatus()` and posts it to "Api/ListUserCoupon.do?". `listOrders` does the same with `LevelInfo.getUserId()` and `getState()` and posts to "Api/ListUserOrder.do?". The code works. The problem is that the names say nothing about what the objects are. "LevelInfo" sounds like role or game level data, and "ItemCount" sounds like a quantity. I'll rename them to `CouponListParam` and `OrderListParam`, which fits how the other request models are already named (`LogoutParam`, `RealNameParam`, `PasswordParam`).

I could add new classes and leave the old ones alongside them. That would leave two names for the same concept and keep the confusion around, so I'll rename the model classes and update every reference. Their getters and setters stay the same. The form keys "userId", "status" and "state" stay exactly as they are, so what goes over the wire doesn't change. I'm deliberately not aligning "status" with "state": the server expects those spellings.

The callers have to follow the rename. `ListLoader.requestList` builds the order parameter with state 2. `MessageListPresenter.loadFirstPage` and `loadSecondPage` build the coupon parameter with status 0 and 1. The imports in this API class also need updating. The model class files need renaming, and I still need to search the project for any other uses of `LevelInfo` or `ItemCount`, for example in other presenters or in keep rules for serialization. A test should check that each list call still posts the same form map (the same keys and string values) to the same endpoint path.